When the user returns to the device tab after its view has been destroyed, for example by navigating away and back, the device pager comes back blank and the tabs may be missing. Observers from the old view can also keep firing into bindings that no longer exist. Returning to the screen should rebuild the pager and tabs correctly. Separately, the selected tab title should be slightly larger.

In initDeviceData, the LiveData from obtainDeviceByDid is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so every time onCreateView runs again a new observer is added while the old one stays active, and the old ones touch binding after it has been replaced. Switching to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. The second problem is the check that decides whether to build the adapter: it only tests mAdapter == null. mAdapter is a fragment field, so it survives view destruction, but the fresh vpDevice is created without an adapter. The adapter is therefore never attached again, and setupWithViewPager and updateTabView, which have to run in that order, never recreate the tabs.

I could clear mAdapter in onDestroyView, but widening the condition to also check binding.vpDevice.adapter == null handles the case right where the decision is made. It rebuilds with childFragmentManager and the current deviceBeanLists. The selected title size moves from 18f to 20f. A test should recreate the view, then check that the pager has an adapter and that the tabs exist, and that exactly one observer fires per update.